When a song list is re-sorted, for example switched from library order to by title, tapping "Play all" should play the songs in the order on screen, starting from the first one shown. This should hold on the main song list and on an artist's page. A user who sorts and then plays all expects to hear what they see.

In LibraryRows.tracks, the header receives the sort order and hands the onPlayAll callback straight through to header. That callback knows nothing about the tracks list that tracks was given, which is the sorted, displayed one. So what it queues probably comes from elsewhere and does not follow the chosen sort. A row click goes through onTrackClick with the clicked track and the displayed list, so rows already respect the visible order. I'll make Play all behave the same way: call onTrackClick with tracks.get(0) and tracks, and do nothing when the list is empty, so get(0) cannot fail.

For tests, SongListTest's sort test should keep a reference to the activity, click "Play all" after sorting by title, and assert that the controller's tracks are songs 1, 0, 2. An artist-page test in LibraryPagesTest should cover the same path after "Library order" is tapped there.